The per-twin busy counters and the suppression depth that mute combo listeners are incremented and decremented from several tasks and threads without any coordination. Concurrent updates can lose a step and leave listeners muted or unmuted at the wrong time. The counters must stay balanced whichever thread touches them.

Today ProgramComboResetTask raises controller.busyCounters for its twin, disables the program combo, and lowers the counter again in a finally block. The init task, the GUI fill and the polling handler bump the same array, and the UFO395 controller uses eventSuppressionDepth in the same way. A plain ++ or -- on an array slot or field is a read-modify-write. These tasks probably run on different threads (invokeASAP, the polling thread), so two updates can interleave and one step is lost. That leaves a counter stuck above zero, which mutes the handlers for good, or below where it should be, which lets refill events through as writes. The counters nest by design, so every step has to count.

I wrap each increment and decrement in a synchronized block on the controller, using the same monitor everywhere, including the controller's own methods that lock on this. I keep the lock short and do not hold it across disableProgramCombo or pollTVRadioData. Holding it for the whole span would block the other tasks and could deadlock with the communication lock. The readers in the action handlers probably also need to read under the same lock, or need the field made volatile, so that they see the current value. That still needs a look. A test should run many increment/decrement pairs on several threads at once and check that each counter ends at zero.